The editor controller no longer matches the naming used by the classes it talks to: the list screen, the class-file document and the main application. The list screen's item-adding call, the document's accessors for the class's own name, constant-pool class names and a method's Code attribute, and the page-loading call now go by different names. Because of this, the page chooser, the save-method-back-to-class flow and the exception-table list no longer build. These three flows should work as before, producing the same path check, exception table, stack and locals limits, and readback listing.

Today AppContext reaches into its collaborators through a set of names that the rest of the project has since settled differently. The page chooser fills a ListScreen through appendItem. The save path builds its expected "class/method+descriptor" string from document.getClassName(). It then writes the page back through app.loadPage, assignExceptionTable or setExceptionTable, setMaxStack and setMaxLocals, and reads the result back through getCode. The exception-table list labels each handler with getConstantName(catchType). The other classes now use a consistent naming scheme, so these calls no longer line up and the controller stops compiling.

The cleanest fix is to bring AppContext onto the names its collaborators use now, without adding adapter methods on the other side. Old-name shims on the document and list screen would hide the problem. They would also leave two spellings for every operation. A single vocabulary is worth more here, and the edited call sites are few and easy to find. The renames are append on ListScreen, loadPages on the app, and getThisClassName for the class's own dotted name. For the Code attribute they are setCodeHandlers, setCodeMaxStack, setCodeMaxLocals and getCodeIndices. The constant-pool class lookup becomes getClassName(int).

That last pair is the trap. Before, getClassName() with no argument meant "this class". Now the same name, taking an index, resolves a class constant, and the own-name accessor is getThisClassName. I have to change both places in the save flow, the expectedPath computation and the diagnostic text in the mismatch message, to getThisClassName. If either is left behind, the mismatch report can print a different path from the one actually compared. In the handler list, getConstantName(catchType) becomes getClassName(catchType). The catchType > 0 guard stays, so a zero catch type still shows "all".

The two exception-table writers fold into one overloaded setCodeHandlers. With a null instructions array on the page, I call the three-argument form with a typed null and a count of 0. The cast to ExceptionHandler[] stays so overload resolution doesn't become ambiguous. Otherwise I pass the page's handler array. lineNumbers[0] still feeds max stack and lineNumbers[1] max locals. The order still holds: load the pages, write handlers and limits, save, then disassemble the stored code and replace the page text with two leading spaces.

Other pieces need the same treatment, and probably already have it in this round. ExceptionHandlerEditForm now reads handlers from editorCanvas.currentPage.instructions and goes back through showExceptionTable. ScreenshotTask uses editor.editorCanvas and PngEncoder.encodePng. Probably more callers of the old document and list-screen names exist elsewhere. Before I'm done, I still need to check that nothing in the project calls appendItem, getConstantName, setMaxStack or the old no-argument getClassName.

A test should save a method page for a known class, e.g. class a.b.C, method run, descriptor ()V. It should confirm the path check uses "a/b/C/run()V" and that a mismatch writes nothing. On a match, the stored exception table, max stack and max locals should equal the page's values, with an empty table when the page has no handlers. The listing read back through getCodeIndices should replace the page text. Separately, the page chooser should list every page name, and the handler list should show resolved class names, with "all" for catch type 0.